The failover runnable in the VPN tunnel package is one class that handles several unrelated jobs. Besides checking latency and switching to a better V2Ray config, it reaches into Sentry internals, a Flutter platform view, menu invalidation and a generic scheduled task, depending on an integer it is constructed with. This makes it hard to read, pulls in dependencies the VPN service has no reason to know about, and hides which code path actually runs. It should do only the latency check and failover, using clearly named shared settings, and behave as it does today.

Right now the runnable switches on a task id. Case 0 is the real job. It reads the current latency from AppConfigStore and returns if the value is greater than zero and no greater than ConfigUrlHolder.maxDelay. Otherwise it logs a warning, walks ConfigUrlHolder.fallbacks for a config with a better delay, stops the current one, records the winner on V2rayVPNService.currentConfig and ConfigUrlHolder.active, and starts it through AppConfigStore. Cases 1 to 7 and the default do unrelated things. They build a throwaway single-thread executor for a ContextRunnable, call invalidateOptionsMenu, poke a Flutter platform view, call into Sentry connection-status, app-start, pixel-copy and replay-recorder helpers, or execute a ScheduledTask.

These extra branches are the whole problem. They couple a VPN failover class to crash-reporting and UI code. The class is named for one purpose, but which code runs depends on an integer the caller passes. TunnelTaskRunnable and DispatchRunnableTwo have the same catch-all shape, so I am cleaning all of them the same way. I am keeping only the tunnel-related case in each and dropping the Sentry, lifecycle and toolbar branches along with their imports.

I considered splitting each stray case into its own small runnable, which the switch layout suggests. But these callers belong to other subsystems, so the work belongs there, not in new VPN-package classes. I am keeping case 0 as it is and not reshaping its logic, so the failover behaviour stays the same. Alongside this, AppConfigStore now comes from the store package, matching what FlutterV2rayHandler already imports. I am also giving the ConfigUrlHolder fields names that say what they hold: failoverThresholdMs, failoverConfigs and activeConfig. DispatchRunnableTwo's url becomes testUrl. Every reader and writer of the old names has to move with them, and I still need to sweep the project for remaining uses of maxDelay, fallbacks, active and url.

The main edge case is a caller that still builds this runnable with a non-zero id. Before, that ran one of the removed branches, or ScheduledTask.execute for any unmatched id. Afterwards it probably does nothing at all, silently. I need to check every construction site and confirm none relies on those paths, or reroute them first. Inside case 0 the boundaries stay the same. A latency equal to the threshold still counts as healthy. Zero or negative values still trigger a failover evaluation. A null fallback list is still skipped, and any Throwable still ends the run quietly.

Tests should pin the threshold comparison. A latency equal to the threshold returns without switching, one just above it starts evaluation, and zero or negative does too. They should check that when a fallback beats the current config, both the service's currentConfig and ConfigUrlHolder.activeConfig end up pointing at it, and that a null failover list leaves the current config in place. I would also like a check that a non-zero id causes no side effects.